In the DJ controller OBJ model loader, the triangle-to-quad loop stores its corner offset in a variable called `normalSource`. That same offset also indexes the transformed positions, so the name misleads readers. Rename it so the code reads correctly, with rendering unchanged.

Each OBJ triangle is emitted as a quad. For every vertex 0 to 3, the loop computes `Math.min(vertex, 2) * 3`. Vertex 3 therefore reuses the third corner, which makes a degenerate quad that draws as the triangle. That one offset indexes both `transformedNormals` for `packNormal` and `transformedPositions` for `emitter.pos`. Calling it `normalSource` suggests it belongs to the normals only. A reader might then assume positions follow some other mapping, or later "fix" the position lookup separately and break the shared corner. I'll rename it to `cornerOffset`, which describes what it is: the start of a corner's three floats in both arrays.

This is purely a naming change. The arithmetic, the clamp at 2, the uv and colour calls, and the existing comment about vertex 3 all stay the same, so behaviour is identical. No test needs to change. Any existing rendering test of the degenerate quad should still pass without edits. The sibling renames elsewhere in the project follow the same intent.